The set-editor composables in the program builder are now exposed under a renamed facade class, so gym UI lambdas that render the caption text still point at the old class name. That reference has to follow the rename so the gym screens keep building and rendering.

GymActionLambda's default branch builds the changed mask with c_2.U(this.changedFlags | 1) and calls captionText on SetEditorSheetKt, passing the composer, text and enabled flag. The class holding captionText in com.ralnodor.app.feature.program.builder now goes by SetEditorSheetKtKt, so the import and the call site both need to name that class. The other branches do not touch it. The arguments and their order stay exactly as they are. Only the owning class changes. I could add a forwarding class under the old name, but every other caller of setEditorSheet, repsRangeField, toggleRow, setRow and numberEditor is moving to the new name too. A shim would just keep two names alive.

Other gym files that import SetEditorSheetKt have to change with this one. I should search the project for any leftover references to the old name. A test should check that this lambda still reaches captionText with the flag bit set and that the text and enabled values pass through unchanged.